Messages whose required fields are missing should fail to parse with an error that names each missing field, and a parsed response should print as readable protobuf text, including any unknown fields. Today both rely on protobuf's reflective field access over the message builders, which probably does not work. That leaves diagnostics and logging of these messages unusable.

The builders for AppRequest, HtmlReq and HtmlRes only carry some of the field methods. HtmlReq's are named setAppId, setPlatform, setLanguage, setVersionCode and setRequestType rather than after its fields. Protobuf's field accessor table looks up has, get, set and clear methods by field name through reflection. Anything that goes through it, such as toString's text format or the listing of missing required fields, probably breaks or cannot name the fields. My fix is to give every builder the full set of accessors under the field names. In HtmlReq the new setters delegate to the existing ones so callers keep working. Renaming those existing setters is not an option because it would break the callers.

In the test I pin both paths. Parsing the bytes 8, 5 into AppRequest sets only id, so parseFrom must throw InvalidProtocolBufferException with the message "Message missing required fields: pack, lang, num, type", in field order. The existing HtmlRes bytes must print stat, url, len and max as text. The unset mess is left out and unknown field 6 appears as "6: 7".